The loading-dialog helper's dismiss entry point is getting a clearer name, and the login-authorization callback still calls it by the old one. It must use the new name so the project keeps compiling and the spinner still closes on both failure and success.

Right now LoginAuthCallback closes activity.loadingDialog through DialogHelper.dismiss in two places. In onFailure that is the first thing it does, before it reads the error message. In onSuccess it happens after the authorization-state preference may be written, and just before activity.onLoginSuccess(). The helper's method is becoming dismissDialog, probably so its intent is clearer. The same call appears in many other callbacks, such as LoginCallback, PayCallback, DeviceCallback and CaptchaCallback, and each needs the same update. I am keeping this to a pure rename at each call site, with no change in ordering or control flow, so the user-visible behaviour stays the same.

I still need to check that DialogHelper's new method treats a null or already-hidden dialog the same way the old one did. If it does not, the failure paths that run before the dialog appears would behave differently. I also need to search the whole project for any leftover DialogHelper.dismiss callers. A test should confirm that the loading dialog is dismissed on both the onFailure and onSuccess paths, and that onLoginSuccess still runs after it.